If a member leaves the app while a video is recording and then comes back, the recording page does not return to a usable state. The recording is left half-finished, with the stop button and the running timer still in place, and the member cannot simply start over. Leaving mid-recording should end that recording and discard its file. On return, the page should be ready to record again with the timer at zero, and a new recording should go through to review as normal.

In Camera2RecordingFragment's onPause, the fragment finishes any countdown, removes the pending startRecordingTask from the handler, calls closeCamera(), and stops the background thread. closeCamera releases the media recorder. Nothing resets the fragment's own recording state, though, so isRecordingVideo probably stays true. On resume the UI then believes a recording is still running, with the stop button visible and the timer not reset, even though the recorder behind it is gone.

My fix: right after closeCamera() in onPause, if isRecordingVideo is set, call stopRecordingVideo(false). The false argument should mean the file is discarded rather than sent on to review. Leaving the app is not a deliberate stop, so opening review with a truncated clip would be wrong. I still need to check that stopRecordingVideo tolerates an already released recorder and does not call stop() on it, because closeCamera runs first. Calling stopRecordingVideo before closeCamera is the other ordering the code suggests. That would try to finalize a recorder we are about to throw away anyway, and it risks stop() failing on a very short recording. Resetting the flag and UI after the release is simpler. Calling countdownTimer's onFinish earlier in onPause may itself start a recording, so the check has to come after that call.

The test should sign in, add a front camera, start recording, and wait for the stop button to appear. Then it pauses the activity, idles, and resumes. After resume it asserts that the stop button is not visible and that txt_timer reads "00:00:00". Finally it records again, stops, and checks that review opens with a .mp4 path.